In the consultation list fragment, a refresh that returns no data leaves the old entries on screen beside the empty view. When loading a later page fails with a server error, the page counter still moves ahead, so the next load-more skips a page. Both should be fixed so the list matches what the server returned.

Today, when a response comes back with no more data, the code turns off pull-load, keeps pull-refresh on and calls isShowEmputyView, but leaves zhenliaoadapter's items alone. On a first-page load or refresh, that leaves stale rows shown next to the empty view. I'll clear the adapter's item list and call notifyDataSetChanged, but only when isfirst is true and getItemList() isn't null. A later page that comes back empty only means the end of the list, so its rows should stay.

On a null result or non-zero code, the existing comment says the list stays as it was. The page counter, though, has probably already been raised before the request. So for a non-first load I'll step page back by one, so that retrying load-more asks for the same page again. I need to check where page is incremented so I don't undo a change that never happened. A test should cover refreshing into an empty result and a failed load-more followed by a retry.